On the video discussion tab, if loading the plates or the posts fails with a non-success response, the page keeps spinning forever. Retrying also does not recover when the plates were never loaded. Failures should show the error state, and retry should actually reload the tab. The note tab has the same retry problem.

Right now the plate request and the post-list request each check the parsed JSON for success. When the check fails, they fall through silently. mLayout never leaves its loading state, so the user sees no error and no retry button. The retry listener clears arrayList, drops postId and calls initListData. But if choosePlateList is still empty because the plate request itself failed, there is no plate to query against. So I'll call mLayout.onError() in both non-success branches. On retry I'll call initData when choosePlateList.size() == 0, since initData goes on to call initListData after the plates arrive. Otherwise retry calls initListData directly. I prefer that to always reloading plates, because it keeps the chosen plate when only the posts failed.

EventBus unregisters in onDestroy. Registration is probably done during view creation, so I'll move unregister to onDestroyView to keep the two paired. The note fragment needs the same fix. It also needs its list built even when there are no subsections, because retry, switching subsection or writing a note use that list. Tests should cover a failed plate response followed by retry, and a failed post response showing the error state.